The promotion form's click handler is now `onClick(View)`, but its binding still sends clicks from `tvTransfer` and `btnPublish` to `onViewClicked`. The binding no longer matches its fragment, so both buttons need to reach the renamed handler again. The binding's doc comment should also name the handler correctly.

Right now the binding attaches a `DebouncingOnClickListener` to `tvTransfer` and to `btnPublish`. Each listener calls `target.onViewClicked(clickedView)`. The class comment also says the two views share `onViewClicked`. The fragment's shared handler is probably now `onClick(View)`, which fits the same rename across the other bindings. So these calls point at a method name the target no longer uses. I could keep an `onViewClicked` alias in the fragment instead. I'd rather not, because two entry points would blur which method owns click handling.

The fix is to call `target.onClick(clickedView)` from both listeners and to update the comment. The `findRequiredView` descriptor strings still read "method 'onViewClicked'". They only feed the missing-view error text, so they don't affect dispatch, but they are now stale and worth a look. The debouncing, the view lookups and the `EditText` note about `etAmount` and `etCount` stay as they are. A test should tap each button and check that `onClick` receives the tapped view, so the handler can tell the two apart by id.